When an advert approval bill is opened for editing, its page state shows the position-status tip by borrowing the publish helper's logic. The approval page state should own that edit-time tip itself, so the new state classes do not depend on publishing code.

Today `showPageViewAfterLoadData` in `ApprovalBillPageViewState` reads `SHOW_POS_TIP` from the page cache. If the operation status equals `OperationStatus.EDIT` and the flag is empty, it calls `AdvertPublishHelper.showPosStatusTip(formView)` and then stores "1" so the tip appears only once per page. That import of `AdvertPublishHelper` is the only thing tying this state class to the publish helper. The `StateChangeAdvertPage` interface only covers what the page shows after loading and which buttons it shows, so the tip belongs with the state.

I'll route the call through a state-side `showPosStatusTipWhenEdit(formView)` and drop the `AdvertPublishHelper` import. The once-only guard and the EDIT-only condition stay as they are. I still need to check whether anything else calls `AdvertPublishHelper.showPosStatusTip`, and whether the new method keeps the same message and position checks. A test should show that the tip appears on the first load in edit mode, does not appear again once the cache flag is set, and never appears for other operation statuses.